Messages whose fields mix an is-getter with get-getters can come out of getDados in a different order from the one setDados uses, so values land on the wrong setters. A null field also breaks serialization, and an empty last field is lost on reading. Round trips should be reliable.

Today getDados sorts the accessor names as whole strings, so every "get…" comes before every "is…". setDados feeds values to setters sorted by name, and those follow property order. With isAberto and getTexto, getDados writes texto first, but setAberto comes before setTexto. The two ends disagree, so the text is handed to the boolean setter. Separately, invoke(this).toString() throws on a null return, and split("\\|") drops trailing empty fields. An empty last value then leaves the array short, and the read fails.

I'd rather sort the getters by the name with the "is" or "get" prefix removed than rename methods or special-case booleans. That sort matches the setter order without touching setDados's sorting. Null should become an empty field via Objects.toString(..., ""), and the split needs limit -1. The header comment needs updating too. Tests should round-trip an is/get pair where the is-property sorts first. They should also check that JogarCartaForm(null, true) yields "2|13|17|2||true".